When the scanner closes, the decode thread keeps running, and each scan leaks another background thread. Shutting the scan screen down should stop that thread and wait for it to end. Then no decoding runs on after the camera preview has stopped.

Right now quitSynchronously sets state to DONE, stops the camera preview, and removes pending messages such as ID_AUTO_FOCUS, ID_RESTART_PREVIEW and ID_DECODE_SUCCEEDED from this handler. Nothing tells decodeThread to finish, so its looper probably keeps spinning after the activity is gone, and a decode already in progress can still post results back. I plan to send ID_QUIT to decodeThread.getHandler() and then join the thread. The message removal stays after the join, so any late result the thread posts while exiting gets cleared as well. The decode handler presumably needs to handle ID_QUIT by quitting its looper; I still need to check that it does, or the join will block forever.

I considered interrupting the thread, but a looper thread ignores that, so sending a message is the cleaner way to stop it. If the join is interrupted, I only print the stack trace. In the same pass, the beep MediaPlayer gets released properly. A test should check that after quitSynchronously the decode thread is no longer alive and no success message arrives.